In the friends list, the "#" at the bottom of the alphabet index strip does nothing when touched, so friends without a usable pinyin name cannot be reached from the index. Those friends are also not grouped cleanly under "#", and letter jump positions can go stale after the list is rebuilt. Touching "#" should show the "#" hint and jump to that group, and positions should always reflect the list currently displayed.

Right now calcLetterPos splits the index image height into 29 bands and accepts only indices 1 to 26. The lookup string "ABCDEFGHIJKLMNOPQRSTUVWXYZ#" already holds "#" at position 27, but band 27 is rejected, so "#" can never be chosen. Raising the upper bound to accept 27 is enough, and substring(index - 1, index) still stays inside the 27-character string. Going further, to accept 28, would index past its end, so band 28 and band 0 stay ignored. I'll leave the odd integer-division-before-ceil arithmetic alone and only correct the comment so it mentions band 27.

In setHeaderLetterPos, an entry is written only when a row's initial differs from the previous row's. When the previous user's pinyinName is empty, prevStr stays empty, so every such row looks like a new group. Treating an empty previous name as "#" keeps a run of nameless friends together, assuming the current row's initial also falls back to "#". I still need to confirm that in the loop. DataCacheService.firstLetterPos also seems to be shared state that is never cleared here, so letters from an earlier list can survive a refresh. I'll clear it at the top of the method. Tests should check that a touch in band 27 shows "#", that band 28 is ignored, that consecutive nameless friends produce one "#" entry, and that a rebuilt list leaves no old letters behind.